The formula helper that converts between minutes and hours uses a constant whose name only states its value, sixty, not what it means. Anyone reading the hour branches of the difference, subtract and add routines has to work out for themselves that it is the number of minutes in an hour. We want the name to carry that meaning so the unit conversion is obvious at a glance. The results must not change: same rounding, same truncation, same handling of units other than minutes and hours.

Today the class defines a private static int equal to 60, named after its value. It is used in three places, all under the UNIT_HOUR case. The difference routine divides a minute count by it, keeping six decimals with HALF_UP rounding. The subtract routine multiplies an hour duration by it and passes longValue() to minusMinutes. The add routine does the same with plusMinutes. In each place the number means minutes per hour, and the name does not say so. This is the same kind of unclear naming I am fixing nearby: lambda parameters called kk and vv, a variable called course that holds a generic reference, and a besd/bsed mix-up.

I'll rename the constant to MINUTES_PER_HOUR and update all three uses. Every call site is in this class and the field is private, so nothing outside it needs to change. I'm not switching to a library time-unit conversion. Those work on longs, while the divide here needs BigDecimal scale and rounding control, and the multiply feeds a BigDecimal duration. Swapping them could quietly change results.

Behaviour stays exactly the same, including the edge cases the comments describe. 90 minutes gives 1.500000 hours and 10 minutes gives 0.166667. A 0.01 h duration becomes 0 minutes because longValue() truncates. Unknown units give zero from the difference routine and return the original date from add and subtract. Tests should pin those values before and after the rename.